The trend chart views still get their dp/sp conversions from more than one density helper. Some use the older DensityUtils and some use ScreenUtils, even though the newer "…2" utilities (such as ResourceUtils2) are already in use. The forty-day temperature trend view is one of the views that still depends on the old helper. All chart views should share one density helper so the old ones can eventually be retired. The forty-day chart must keep exactly the same sizes, paddings, text sizes and stroke widths as it has today.

FortyTempTrendView derives all of its geometry from DensityUtils at construction time. That covers leftPadding, cornerRadius, chartHeight, tagGap, dotSize, topPadding, chartTop, bottomPadding, rowSpacing, labelHeight and contentInset. It also gets its text sizes from DensityUtils.sp: 15f for tempPaint, 17f for valuePaint and 13f for labelPaint. The stroke widths of gridPaint and axisPaint come from DensityUtils.sp(1f). DensityUtils.dpOffset supplies small offsets in three places: the +5f in getViewHeight, the +2f subtracted from labelBaselineY in computeLayout, and the +2.5f that sets the starting maxY during drawing. The file already imports ResourceUtils2, so it mixes an old density helper with a newer resource helper.

The sibling views are moving to DensityUtils2 in the same sweep. HourlyCurveView goes from DensityUtils.dp2px/dip2px to the same-named methods on DensityUtils2. TwentyFourTrendView goes from ScreenUtils to DensityUtils2. AqiHourlyTrendView swaps DensityUtils.dp and screenWidth. This view should follow, so that no chart view in the module still reaches for the legacy helper. Otherwise the old class can't be deleted, and two helpers could drift apart in how they round or which display metrics they read.

The simplest route is to swap the import and requalify every call, keeping the method names dp, sp and dpOffset. I could instead wrap the conversions in a local extension property, or leave this view on the old class with a typealias. Either would hide which helper is in use, and neither would match the direct DensityUtils2.x style the other views adopt. A straight rename also keeps the review trivial: every value stays the same literal, only the receiver changes.

The main risk is a signature mismatch. The view uses these results as floats: in arithmetic with Float fields, in setTextSize and in setStrokeWidth, and getViewHeight calls .toInt() on the sum. So DensityUtils2.dp, sp and dpOffset need to return a float-compatible type, and dpOffset in particular needs to exist there with the same meaning. I still need to check that in DensityUtils2 itself. If dpOffset differs subtly, for example by rounding instead of truncating, the view height or the label baseline could shift by a pixel. I'm deliberately not touching the oddities. The grid and axis strokes use sp(1f) rather than dp, and the explicit plus signs on literals like +25.5f are kept. Changing them would alter rendering on devices with a non-default font scale, and that isn't the goal.

Every DensityUtils reference in this file has to go, not just the import. That includes the ones inside getViewHeight, computeLayout and the onDraw path, or the build will fail once the import is removed. The other trend views that still reference DensityUtils or ScreenUtils need the same treatment. After that, someone should search the project for remaining callers before the legacy helpers are removed.

A test should pin down that the migration is visually neutral. It would run at a fixed density and font scale. It should check that getViewHeight() returns the same integer as before, that computeLayout() produces the same topTextY, textCenterX and labelBaselineY, and that the three paints report the same textSize. A screenshot comparison of a populated forty-day chart would catch anything the numeric checks miss, such as the starting maxY offset used when drawing the lines.